The viewer's live screen needs two fixes. When the broadcaster ends a live and its node under "Live" is deleted, the viewer still shows the old comment rows. After the viewer closes the screen, its database listeners probably keep running, so later writes to that node still reach a destroyed activity and update its reaction count. The viewer should clear the comments when the live ends and stop hearing from the node once the screen is closed.

WatchLiveTest starts a host, signs in a viewer and builds PlayBroadcastActivity with setup(). It checks the profile name, a posted comment and the reaction counter reaching "2". It keeps only the activity, not the controller, so it cannot drive the lifecycle and cannot show whether listeners outlive the screen. I keep the ActivityController so I can pause, stop and destroy the screen. Then, while it is open, I remove the broadcaster's node, FirebaseDatabase "Live" child Variable.playId, and wait until the comments list has no children. That covers the edge case where the snapshot arrives empty rather than changed. It is probably the same path a broadcaster's end-of-live takes.

For the second half, after destroy I push one more entry of type "reaction" under the node's "comment" child and idle the main looper. Then I assert the count text is still "2". If any listener were still attached, the counter would move. The activity needs matching work: keep handles to the listeners it adds and remove them when it is destroyed, much as LiveBroadcastActivity now does in its own onDestroy. It must also cope with the node vanishing. I still need to check how PlayBroadcastActivity registers its comment and reaction listeners, and whether a query needs its own removal. This mirrors the new HomeTest case, where a listener must not outlive the home screen.